The search view method `hideSuggestions` is misnamed. When search pauses, it hides the search toolbar and turns off the navigation panel search, not just a suggestion list. Rename it throughout so the name says what it does and readers of the presenter and view code are not misled.

Today `SearchPresenter.pauseSearch` calls `viewState.hideSuggestions()` when the search was active. In `SearchFragment` that implementation slides the search toolbar out and calls `presenter.setNavigationPanelSearch(false)`, so it hides panels. `SearchViewState` forwards the call through `HidePanelsCommand`, which already has the right name, and its comment even says the command replays `hideSuggestions`. Only the method name is out of step, so renaming it to `hidePanels` is cleaner than inventing a second method or changing the command's name.

The rename has to land everywhere at once: the `SearchView2` interface, the override in `SearchFragment`, the call in `pauseSearch`, and in `SearchViewState` both the public method that loops over attached views and the `apply` of `HidePanelsCommand`. The command's comment needs updating too. Behaviour should not change, because the command and its `beforeApply`/`afterApply` handling stay as they are. Any other implementer of `SearchView2`, or any test double, probably needs the same rename and should be checked. A test should confirm that pausing an active search delivers `hidePanels` to attached views and replays it to a view that attaches later.